Code that touches Firestore and Firebase Auth calls the SDK through cryptic one-letter method names: f to get a store, b and a for collection and document, k for a read, d for data or a snapshot listener, i for a subcollection, l for sign-out, g for the current user. Reading or changing this code means guessing what each letter does. The account tests use the same names. All callers, tests included, should use the ordinary, descriptive names of the Firestore and Auth APIs. Behaviour must stay exactly as it is, and the existing tests must still pass.

Today every Firestore access goes through single-letter calls. FirebaseFirestore.f gets the "Catalog" app's store. b and a pick a collection and a document, and i picks a subcollection such as "devices" or "games". k reads a document. d returns a snapshot's data, and on a DocumentReference it is the snapshot listener. A boolean a on the snapshot tests existence. On the auth side, l signs out and g returns the current user. One letter stands for different things depending on the receiver, and that is the real hazard: d on a snapshot versus d on a reference, or a on a collection versus a on a snapshot. I need to keep the receiver type in mind at each call site.

I am mapping each one to its descriptive counterpart: getInstance, collection, document, get, getData, exists, addSnapshotListener, signOut and getCurrentUser. Call sites such as loadF2PDatabasePrices and loadGamesCatalog already use descriptive names like get and getDocuments alongside the letters, so the target is clear. Writing thin local wrappers around the letter methods would be the other option, but that keeps two vocabularies alive. I would rather use the descriptive API directly everywhere.

This should not change behaviour, so the existing tests are the check. In the account test I update the store and doc helpers, read, the subcollection lookups for devices and games, and the signOut calls. Its assertions stay untouched: 130 gems, "True" on the device document, a played field on the game document, and the login and wallet callbacks. If they pass unchanged, the rename is faithful. Other callers across the project probably use the same letters, so I still need to search for leftover uses in files I have not edited yet.